Several places in the send flow and the friend manager compute a boolean with a ternary that returns true or false, such as `addToMyStory ? false : true`. These are harder to read than they need to be and trigger static-analysis warnings. I want them written as plain boolean expressions with identical behaviour, so the code is easier to review and the lint noise goes away.

In ScribbleSendView, `deleteLocalFile` is set with `addToMyStory ? false : true`. `needThumb` compares `fun.getIs_ourstory()` to `User.IS_OUR_STORY_YES` and then wraps the result in `? true : false`. `mMsgReceiverView.onShow` is passed `isPlayingVideo ? false : true`. Each of these is equivalent to a negation or the bare comparison, so I replace them with `!addToMyStory`, the comparison alone, and `!isPlayingVideo`. These are primitive booleans and an int comparison, so there is no unboxing or null difference. The one-for-one rewrite keeps evaluation order and the values that result.

The same pattern shows up in FriendManagerNew. In `userExists`, `getUid() == 0 ? false : true` becomes `getUid() != 0`. In `parseUserJson`, the temporary `user` local is removed and the Gson result is returned directly. Neither changes behaviour. I leave the surrounding logic alone, including the unchecked `fun` lookup. Existing tests should pass unchanged. If anything is pinned, it is that `userExists` still returns false only when `getUser` returns a User whose uid is 0, and that `deleteLocalFile` is false exactly when the snap is also added to My Story.